Each time an error or offline dialog appears, the whistle sound's media player stays allocated after it finishes playing. If these dialogs show up repeatedly, the players pile up and waste native audio resources. Each whistle should free its resources once it finishes playing.

In DialogUtils, both exibirDialogoErro and exibirDialogoff call MediaPlayer.create with R.raw.apitodefutebol, call start, and then go on to vibrate. The local mp reference is dropped right away and nothing ever calls release. Every dialog therefore leaves a native player behind until garbage collection gets to it, if it ever does. Calling release immediately after start is not an option, because it would cut off the sound. The simplest correct place is an OnCompletionListener that releases the player it receives. I attach it before start, so that even a very short clip cannot finish before the listener is in place.

Both methods need the same fix. Pulling it into a shared helper would be tidier, but I am keeping the change local to each method. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load. Both methods would already throw at mp.start() in that case, and this fix only moves that throw to mp.setOnCompletionListener. A test should confirm that the listener releases the player on completion and that the sound still plays in full.